Download progress from KotlinHttpRequest is effectively useless. During a download it reports 0 and then 1 at the very end, instead of a percentage from 0 to 100. Callers showing a progress bar need an accurate percentage, and no bogus values when the total size is unknown.

In both streaming loops of KotlinHttpRequest, after each buffer is written, the code emits HttpRequestResult.Progress built from sum * 1.0f / total converted to Int. That value is a fraction between 0 and 1, so truncation gives 0 for the whole transfer and 1 only when sum reaches total. The fix is to scale by 100 before truncating, using sum * 100f / total, so the emitted value is a whole percentage.

The other hazard is total. If the content length is unknown it is probably reported as -1 or 0. Then the division gives a negative value, or infinity or NaN, and those become nonsense Ints. Guarding with total > 0 and emitting no progress in that case seems better than inventing a number. Both loops share the same code, so both need the same edit. A test should serve a body of known length and check that progress climbs to 100. It should also check that a response without a length emits no Progress and still completes the write.